The DALI groups manager and several sibling workbench views resolve their own classes in an indirect, roundabout way. They build array-type class names as strings, look them up at runtime, take the component type, and cache the result in static fields. This is hard to read and fragile under refactoring, since renaming or moving a class will not update those strings. Resolution failures also show up only when the class loads, not at compile time. The wanted result is plain, compiler-checked class references that behave the same.

In BDaliGroupsManager, TYPE is built by passing Sys.loadType a class found through classForName("[Lcom.gc5.ui.driver.BDaliGroupsManager;", false). That helper calls Class.forName on the array descriptor and, because isArray is false, returns getComponentType(). The result is cached in the static managerClass. The load() method does the same for BSedonaComponent, which it passes to daliFolder.getChildren, and for the nested DaliDevice, which it passes to the Array buffer. The outcome is always the plain class, just reached through strings. The string for the nested class also has to spell the binary name with a '$', which is easy to get wrong by hand.

Class literals give exactly the same Class objects: BDaliGroupsManager.class, BSedonaComponent.class and DaliDevice.class. So I can drop the three cache fields, the ternary caching, and the classForName helper. One ordering point needs care. TYPE is a static final initializer that read managerClass, which was declared just above it. With a literal, that ordering no longer matters. Exceptions change only in origin. A missing class now fails at compile time or link time instead of as a NoClassDefFoundError raised from the helper. I also need to check nothing else in this class still calls classForName before removing it.

The same pattern needs cleanup in BDaliDeviceManager and BDaliNetworkManager. In the BACnet IP and MSTP managers, the classForName and loadClass helpers also go. Whether anything in those classes still calls them needs checking before they are removed. To test, I would confirm that each TYPE still resolves to its own class and that load() still gathers the BSedonaComponent children of the DALI folder into DaliDevice entries as before.